The settings search, like other text handling across the app, goes through a local StringUtils helper for substring matching and trimming. It should use the standard Kotlin text functions instead. That way there is one well-understood implementation, while token-by-token, case-insensitive matching and sorting keep behaving as they do now.

In SettingsCatalog's filtering, each non-blank token of the query is checked against the haystack with StringUtils.contains(haystack, token, false). All tokens must match, in any order. After that, the whole query is trimmed with StringUtils.trim, accent-folded by stripAccents, and passed to MatchFirstComparator for sorting before deduplication. I want these calls to use kotlin.text.StringsKt directly. Its contains(CharSequence, CharSequence, boolean ignoreCase) and trim(CharSequence) take arguments in the same order, so here it is a straight swap plus the import. The call sites still pass false.

The same migration touches other files, and there the argument order does differ. chunked takes the string first, then the size. indexOf and endsWith take an explicit ignoreCase. substringBefore needs the missing-delimiter value, which is the raw line. appendSuffix becomes concat. Those need care, but this file doesn't. A test should confirm that "back play" still matches "Playback", that a token missing from the haystack still excludes the entry, and that padded queries sort the same after trimming.